In CopyDescriptionDetails, the boolean that records whether the screen was opened through an Android text share is named `typeing`. The name is misspelled and suggests the user is typing, which misleads anyone reading the share-handling code. Rename it so its meaning is obvious. Behaviour must stay exactly the same: shared text still pre-fills the description, and normal launches do not.

Right now `typeing` is set to true in the branch that handles an ACTION_SEND intent with type "text/plain". That branch stores EXTRA_TEXT, or an empty string if it is missing, in `text` and forces `id` to "1". When the description dialog is built, `typeing` decides whether `desc` is pre-filled with that text. In the other branch, which reads `id` from the "id" extra, it is set to false. So the flag means only "this launch came from a share", and the name says nothing about that. I'm renaming it to `openedByShare`, which matches its single meaning and reads naturally in the `if (openedByShare)` check around the desc pre-fill.

This is a pure rename: the assignments, the condition and the initial value of false stay the same. It is a public var on the activity, so I need to search the project for any outside reference to `typeing`. I expect none, since only this file changes. The nearby comments point at real gaps, such as a null `id` causing a throw at `id!!`. I'm leaving those for separate work. Any existing test of the share flow should still pass without changes. It should check that the dialog's description shows the shared text after a share and stays empty after a normal launch.